The data store setup defines its boolean preference keys, and builds the list of init tasks it hands to the store, through helper calls whose names say nothing: e9.LifecycleScopes.d and a9.j_2.K. Anyone reading it has to open those helpers to learn that one makes a boolean key and the other wraps a single item in a list. We want the file to use the standard AndroidX DataStore and Kotlin library calls instead. The key names and the store's behaviour must stay the same, so that existing saved preferences are still read and the code is easier to maintain.

Today most keys in DataStoreKt are built directly as new Preferences.Key with a string name. The four boolean keys are different: reciterCheckKey, notificationKey, rateAppShownKey and arabicTextHiddenKey are made through e9.LifecycleScopes.d. In getDataStore, the init task list is a9.j_2.K applied to a single f3.e_2 built from the migrations. That list is then passed with the preferences file, serializer and scope into f3.q_2. The class name LifecycleScopes tells a reader nothing about making preference keys, and j_2.K is opaque.

My plan is to call PreferencesKeys.booleanKey for the boolean keys and CollectionsKt.listOf for the single-element init task list. Both are public library entry points that say what they do. The other files that change with this one already take the same approach: they call CollectionsKt.listOf, CollectionsKt.getLastIndex, BuildersKt.launch and ContextCompat in place of similar helpers. I am not switching the boolean keys to new Preferences.Key for uniformity. booleanKey is the documented factory and states the type, and the String and Integer keys can stay as they are.

The string names matter most here. They have to stay exactly "reciter_check_number", "notification_key", "rateAppShownKey" and "arabic_text_hidden", or stored values will seem to vanish. I still need to confirm that LifecycleScopes.d really produced a plain key with that name, with nothing extra such as a prefix. I also need to confirm that j_2.K returned an ordinary list holding just the one migration task. The listOf(element) overload gives an immutable single-item list, which should be fine because the store only reads it. The new imports are PreferencesKeys and kotlin.collections.CollectionsKt. After this file no longer uses the e9 and a9 helpers here, I should check whether they still have callers.

A test should write a boolean under each of the four keys and read it back through getDataStore. It should also check that each key's name matches the literal string above. Finally, it should confirm that data saved before the change is still read after it, so the migration task still runs.